In the forgot-password/username screen, choosing the mobile (SMS) option is not honoured. The checks read the role radio group, not the channel group, so mobile is never recognised. The request type sent is the selected flag, not "Mobile" or "Email", and the returned email is written into the address field. Users who recover by SMS cannot finish the flow, and the email path shows the email in the wrong place.

In the OTP callback, the branch that hides addressSection and sends the follow-up verifyOtp request checks whether roleGroup has R.id.radio_mobile checked. The mobile and email radios probably live in the channel group, not roleGroup, so this test likely never matches. Every user then falls to the other path, which reveals alternateView. The click listener has the same roleGroup check, and the activity wires its RadioCheckedListener to roleGroup too. The usernameType argument is filled from getSelectedFlag(), so the flag value goes out twice, where a "Mobile"/"Email" value is wanted. On the email path, authResponse3.getEmail() is put into addressField when the email input is the right target.

I will rename the binding's genderGroup to typeGroup, since it holds the channel choice and not gender. Every channel check and the listener wiring will then read typeGroup. Rather than reading the radio id again in each caller, I will rename getSelectedChannel to getUsernameType. It already maps mobile to "Mobile" and anything else, including no selection, to "Email". The type arguments in the lambda and the click listener will use it, and the email will go to emailField, which I still need to confirm exists on AuthFormBinding. A test should check the mobile radio, drive the OTP success, and assert that addressSection is hidden and verifyOtp carries "Mobile". With email selected, a test should assert that emailField shows the stored email and that "Email" is sent.